In the scene speaking practice screen, closing the practice dialog with the back key while a recording is in progress leaves the recording running. Closing it with the dialog's close button already stops the recording and releases the recorder. The back key should do the same: recording stops, the recorder is released, and the dialog closes. Otherwise the microphone and recorder stay held after the user has left the dialog.

Today ScenePracticeDialogFragment.onDismiss only calls super.onDismiss and then notifies isCancledListener.hasCancled(). The close button goes through closeDialog(), which probably stops and releases mRecorder. A back press dismisses the dialog without passing through the close button, so recording carries on. The fix is to call closeDialog() from onDismiss. That covers every way the dialog can close, including back, an outside touch, and a programmatic dismiss, so I don't have to hook each path separately. The close-button path then reaches onDismiss as well, so closeDialog() may run twice. I still need to check that closeDialog() tolerates a recorder that is already released or null, and a dismiss with no recording started. If it also calls dismiss(), it must not loop back into onDismiss.

The activity test currently dismisses the second dialog with ShadowDialog.getLatestDialog().dismiss(), which doesn't exercise recording. I'll change it to click record_layout first. Then I read mRecorder from the fragment tagged "fragment_bottom_dialog" by reflection and assert that ShadowMediaRecorder reports STATE_RECORDING. Next I call onBackPressed() on the dialog and advance a frame. The test should then check that the dialog is no longer showing and that the recorder is in STATE_RELEASED. After that, the back navigation through the title bar continues as before.